When reading a response in WebConnectionHandler fails partway through, the reader over the connection's input stream is never closed. This can leak the stream and connection resources. The reader should always be closed, whether the read succeeds or throws.

Right now the method wraps connection.getInputStream() in a BufferedReader and loops over readLine, appending each line to xmlResult. It calls in.close() only after the loop. If readLine throws an IOException, control jumps straight to the catch blocks and the close never runs. The stream stays open until garbage collection, if it ever gets closed at all. A try-with-resources on the reader fixes that in every exit path. It is shorter and clearer than adding a finally with a null check. The existing catch blocks for MalformedURLException and the rest still apply unchanged.

Behavior on success stays the same. Lines are still joined with no separators, so xmlResult gets the same content. If close itself throws, that exception now reaches the outer catches, or is suppressed under a body exception. That looks acceptable. A test should check that a stream which throws mid-read still gets close called, and that normal output is unchanged.